The dialog and navigation logic in the DigiClient class is hard to follow and risky to change because it passes bare numbers everywhere: state codes to StateManage and gotoWarning, event kinds to gotoGame, screen ids to setBackState, and a hard-coded 3000 ms warning duration repeated at every call site. Two screens also use a misspelled local form name. I want these calls to read in terms of the meaningful states, events and screens they stand for, with one shared warning duration, so the flow can be reviewed and altered without cross-checking numbers. User-visible behaviour must stay exactly the same.

Right now StateManage checks state==2 to mean "connection under way" and state==0 to mean "error", and gotoWarning repeats that 0 check to decide between the error command and the next state. Callers all over the class pass literal 0 for errors, along with 3000 as the display time. gotoGame receives 0, 1 or 2 depending on whether it returns for the community, an uploaded score or a rank query. setBackState takes pairs such as (0,1), (25,1), (4,0) and (27,0), which are really screen states. Nothing in those numbers shows what they mean, and a wrong digit would quietly send the user to the wrong screen.

The class already has named screen constants like State_Login, State_CityMenu, State_CardStro, State_ShellModeList and State_Validate, and some setBackState calls already mix a literal with a name, for example (1, State_ShellModeList). So the natural fix is to use the names that exist: the screen constants for setBackState, the Translayer state codes (State_Error, State_UnderWay) for StateManage and gotoWarning, and the ClientProxy event codes (Event_Community, Event_UploadScore, Event_QueryRank) for gotoGame. I prefer reusing the owning classes' constants over adding local copies in DigiClient. Local copies would create a second source of truth that could drift from what Translayer and ClientProxy actually send and expect.

The main risk is that each name has to equal the literal it replaces, or behaviour changes. I need to confirm that Translayer.State_Error is 0 and State_UnderWay is 2. Event_Community, Event_UploadScore and Event_QueryRank should be 0, 1 and 2. On the screen side I expect State_Login=0, State_CityMenu=1, State_Register=4, State_Userinfo=5, State_CardList=6, State_CardStro=7, State_ReUserInfo=25 and State_FindPsw=27. Those values come straight from the old literals, so I will check each declaration before swapping.

For the warning duration, I will replace every 3000 with a single `time` value on the class. That field has to exist and hold 3000 so the warning timing stays the same, and I need to look at where it is declared and whether anything else assigns it. Request_Register is worth noting: it calls StateManage with vision false for the empty nickname. That path goes through switchState(_i_errorstate) rather than a dialog. I am keeping that call as it is, only renamed, because changing the flow is outside this cleanup. Also, StateManage compares vision-false states against State_Error, so the replacement there must match exactly too.

While I am touching gotoCardStor and gotoWap, I will rename their local `_from` to `_form` to match the other screens. It is purely a local rename, with no effect outside those methods. isInputEmpty also drops the redundant DigiClient.this qualifier on getAt, which is the same method call.

Since nothing should change at runtime, a test should pin the mapping rather than new behaviour. Each named constant used here should equal its former literal. StateManage with the under-way state should still open the under-way screen, and an error should still reach _i_errorstate. Each State_UpScore*/State_QuestRank*/State_GotoGame transition should still call gotoGame with the same event value and success flag. Warnings should still show for 3000 ms, and the back-state pairs set by each Request_* method should be unchanged.